On the add-car screen, when more than five car apps are installed, tapping a company whose app is not on the phone sends the user to that company's bind page. That flow cannot work without the app. These companies should instead offer the app from the store, the same as when fewer apps are installed.

When more than five companies are installed, the observer hides the installed category and fills only the second category. That category lists the not-installed companies first and then the installed ones. The comment there states that every entry gets isInstalledLink = true. Each preference's click listener is built as AddCarPreferenceClickListener(this, companyInfo, isInstalledLink). With the flag true, a company whose app is missing is probably routed to the installed-app bind flow and not to the store.

I want the fix to sit where the listener is created: pass isInstalledLink && companyInfo !in notInstalledCompanyList. Splitting the combined category into two calls with different flags would also work, but it would duplicate the ordering logic. Gating per company also covers any other caller that passes true. The listener is already rebuilt on every update, so it always reflects the current list. The observer comment needs updating to match. A test should install six of seven app-type companies, tap the seventh, and assert that only one activity starts, with no explicit component and a "market" scheme.